The playback service test only checks that album art metadata is non-null after an update. Under Robolectric, bitmap decoding accepts any bytes by default, so the test would pass even if the service attached a bogus bitmap built from corrupt data. The test should prove that real image bytes decode to a bitmap of the correct size, and that undecodable bytes leave the art slot empty. That way regressions in art handling actually get caught.

Right now updateSetsMetadataStateAndNotification compresses a 2×2 ARGB_8888 bitmap to PNG and puts it in PlaybackForegroundService.pendingArtBytes. It then sends an update with art and asserts only that the framework metadata's METADATA_KEY_ART bitmap is non-null. Robolectric's ShadowBitmapFactory allows invalid image data by default, so decoding probably returns a placeholder bitmap whatever the bytes are. That makes the non-null check almost meaningless, and the service's path for rejected art is never exercised.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, after the service starts, so decoding acts on the real bytes. The art assertion then checks that the width is 2, which ties the decoded bitmap to the PNG we encoded. Next I'll set pendingArtBytes to a two-byte junk array and send another ACTION_UPDATE with has_art true. After that the ART bitmap in mMetadataFwk should be null. I'm reading impl.metadata fresh here because the update probably replaces the metadata object.

Because the state and notification assertions that follow were written for the valid-art case, I'll restore the PNG bytes and issue one more update before they run. That keeps those checks unaffected by the junk-data detour. I'm relying on the shadow's flag being reset between tests. Robolectric probably does that, but it's worth a check if other tests in the file decode images. No production code should need to change, assuming the service already tolerates a null decode.